The charger row on the map's charge-point detail card still uses a map-only copy of the battery icon, so it can drift from the one the homepage shows. It should use the shared homepage battery icon and read its text and image from the current model accessors.

Right now the generated binding for the charger row casts view slot 7 to the map module's own `BatteryIconView`. It fills the battery text from `info.getBatteryText()` and the icon from `info.getIconRes()`. The homepage has a `BatteryIconView` under its customize/batteryview package, and that is the one I want everywhere. The constructor cast has to match whatever class the layout declares, and it has to match the field type in the binding base class. A mismatch there would fail at inflation. So I change the cast, the base binding's import, and the shortcuts pub-charging binding together. I also keep a small binding adapter in the old package that forwards the level and charging flag to the shared view's `updateBattery`.

On the model side, `MapPCDetailModel` now reads its charge fields with different names. `getChargeAmount` now comes from `batteryPercentage`. The binding should therefore read `getChargeAmount()` for the text and `getImageRes()` for the icon, instead of the older getters. I still need to check that `getImageRes` exists on `info`'s type.

Null charge data matters here. `getChargeAmount` returns null then, and the adapter's level is `Int?`, so an unknown level must still render without crashing.

A test should inflate this layout and the shortcuts layout with the shared view and confirm no ClassCastException. It should also check that the row's text matches the charge amount, and that the alpha stays 0.40 for disabled items.